The account module's callbacks refer to resources through the nested-class names R$id, R$string and R$style, which normal Java source does not write. Resource references should use the usual R.id, R.string and R.style form with a single R import. That way the code reads like ordinary Android source and fits with the generated R class the build provides.

In the password verification callback, error code 400003 shows the ErrorView. It sets its text from getString(R$string.xn_pwd_error) and tags it under R$id.passwordInput with the current PasswordInput text. The code imports R$id and R$string as separate classes. That binary-style naming probably clashes with the R class the build generates for com.transsion.xuanniao.account, since source normally reaches nested resource classes through R. I will replace the two imports with one import of R and write R.string.xn_pwd_error and R.id.passwordInput. Behaviour stays the same because both name the same generated fields.

This isn't local to one file. The verify-code and acquire-code callbacks and the click dispatcher use the same pattern, including R$style and R$layout. I'll convert them all together so that no R$ import is left behind. After the change I should search the project for any remaining "R$". The test is simple: the module compiles. A check on the 400003 path should confirm the error text and the passwordInput tag are still set. The 400411 branch and other branches are untouched.